SavedServer, like many other classes across the app, does its null-parameter checks and null-tolerant equality through calls to `s3.i_2.e` and `s3.i_2.a`. Those names say nothing, so anyone reading the constructor, the copy path, `equals` or `isAdmin` has to look up what they do. The wanted outcome is for these call sites to use the standard, recognisable Kotlin runtime helpers for "parameter must not be null" and "values are equal, nulls allowed". Readers should see the intent at a glance. Behaviour must not change: the same parameters are checked, with the same names, and equality is decided the same way.

Today the SavedServer constructor checks `id`, `name` and `host` for null with `s3.i_2.e(value, "paramName")`. The static copy helper repeats those three checks and also checks `fingerprint` and `version`, which the direct constructor does not. `equals` compares each reference field (id, name, host, fingerprint, version, username, displayName, role, tokenEnc) with `s3.i_2.a`. Primitives like port, tls, webPki, guest, addedAt and lastUsedAt are compared with `!=`. `isAdmin` returns true only when the server is not a guest and `s3.i_2.a(this.role, "admin")` holds.

The code itself explains what these helpers are. They are used wherever a parameter is required to be non-null and wherever two nullable values are compared. `role`, `username` and similar fields may be null, so `a` must treat two nulls as equal and a null against a non-null as unequal. That is exactly what `Intrinsics.areEqual` does. `e` takes the value and the parameter name and throws on null, which is `Intrinsics.checkNotNullParameter`. I'm using those two from `kotlin.jvm.internal.Intrinsics` instead of writing a local helper or inlining `Objects.equals` and `Objects.requireNonNull`. The Kotlin runtime is already on the classpath for these Kotlin-style data classes. Its exception type and message format for null parameters are what the rest of the Kotlin code expects. It also keeps every call site the same shape, so the swap is mechanical.

I need to keep the behaviour exactly as it is. That means the same checks in the same order, with the same parameter-name strings. The copy path keeps its extra `fingerprint` and `version` checks, and the explanatory comment stays next to them. `isAdmin` still checks `guest` first and then compares role against the literal "admin". A null role must still give false rather than throw. I'm not changing which fields take part in `equals`, or the order they are compared in.

The same pattern appears in many other classes that share the package prefix convention. These include SavedServerSerializer, with its `value` check and its "omit empty fingerprint/version" conditions, the route classes AppRoute and SignInRoute, and the session states TrustedServer and UnreachableServer. BlockedState, Shelf, and the ErrorBody and FolderFile serializers need it too. Each of those needs the import and the same two substitutions, and more files beyond those probably use the helpers as well. Once the call sites are gone, I still need to check whether anything else references `s3.i_2` before deciding what to do with it.

Some edge cases are worth keeping in mind. In the serializers, `!areEqual(x, "")` must keep writing a null field, since null is not equal to "". That matches the old helper only if `s3.i_2.a` is truly null-tolerant equality, and its use on nullable fields like `role` suggests it is. In Shelf, `items` and `preset` are compared with areEqual, so nulls there keep working in `equals` even though `hashCode` may throw on them. I'm leaving that alone because it is outside this change.

For tests, I'd pin a few things down. Constructing SavedServer with a null id, name or host should throw, and the message should name the parameter. The copy helper should throw for a null fingerprint or version. `equals` should hold for two instances with matching null usernames and roles. `isAdmin` should be false for a guest with role "admin", false for a null role, and true for a non-guest with role "admin". A serializer round trip should still omit an empty fingerprint and version when defaults aren't requested.